The confirm-order screen has two problems. It stays subscribed to the event bus after it is closed, so it keeps hearing the invoice choice, which leaks the screen and can act on a destroyed activity. Also, its "共N件" label counts every row of the passed product list, including header and bottom rows, instead of only the checked goods. Both need fixing.

In onCreate, ConfirmOrderActivity registers itself with EventBus.getDefault() so onEventMainThread can receive the InvoiceDeail picked on the invoice screen. Nothing unregisters it. Once the activity is destroyed, the bus still holds a reference to it, and a later invoice event would probably reach a dead screen. The natural counterpart is an onDestroy override that calls super and then unregisters. I'm pairing it with onCreate, not onStart/onStop, because the invoice screen sits on top while the user chooses. If this activity unregistered in onStop, it would likely miss the event it is waiting for. I'll also update the comment at the register call to say where the registration ends.

The count label currently uses shopCarProducts.size(). By the existing comment, that list includes header and bottom rows, so the number is too high. comfirmOrderArray holds the checked goods (the goods_array rows), so its length is the right count. That array has to be filled before this line runs, and that still needs checking. The test should build the activity with checked cart items, run it through pause, stop and destroy, and assert that EventBus no longer has it registered.